The web view activities and the JavaScript bridge decide whether the device is offline by comparing NetworkUtil.getNetworkConnectState against a bare 0. That number says nothing to a reader and quietly depends on NetworkUtil's internal value for "no network". These checks should refer to NetworkUtil's own definition of the no-network state, so they stay readable and correct if that value changes.

In AgentWebViewActivity, both open overloads call NetworkUtil.getNetworkConnectState and show the "网络连接不可用" toast when the result equals 0. The network-change callback builds the networkStatusChanged script from networkState != 0. NetworkUtil already has a NETWORK_NONE constant equal to 0, but it is private, and that is probably why callers wrote the literal. The cleanest fix is to make NETWORK_NONE public and compare against it. Adding a boolean helper would be another option, but the JavaScript callback needs the state value anyway, and the constant already exists. Behaviour stays the same because the value is still 0.

The same literal comparison appears in CommonWebViewActivity's three open methods and its network callback, and in JavaScriptInterfaceImpl.getNetworkState. All of them should switch together. getNetworkState still returns 0 or 1 to JavaScript, so that contract stays as it is. Other callers in the project may still compare against 0 and need a look. A test should check that an offline state still shows the toast and skips opening the page, and that networkStatusChanged receives false only for NETWORK_NONE.